After the "created" screen is closed, the CreatedActivity instance stays in memory instead of being collected. Every time a user opens and leaves that screen, another dead activity and its views may pile up. A closed CreatedActivity should leave nothing holding on to it, so memory is freed once the user navigates away.

Something outlives CreatedActivity after destroy and keeps a strong reference to it. I still need to trace what that is. Likely candidates are a static field, a long-lived listener or callback (possibly an ad object or manager registered with the activity as context or listener), or a Handler or runnable still queued. The fix belongs in the activity's teardown: release or null out whatever registered it, or give the long-lived side only a weak or application-scoped reference. Simply hoping the owner is short-lived does not work when it is a static or process-wide object.

A test should pin down the real outcome, not the mechanism. It should build the activity with Robolectric through setup, hold it only through a WeakReference, and drive it through pause, stop and destroy. It then drops the controller, because the controller itself references the activity. After that it calls System.gc a bounded number of times (up to 20) until the reference clears, and asserts it is null. Retrying the GC keeps the test from being flaky on a single collection pass.